The members of the Style object, for example Colors.InputArea.toolBarBackground, Borders.chatInputControlPanelBorder and Borders.defaultHorizontalBorder, are named in lowerCamelCase, which clashes with the naming convention wanted for these shared constant-like style values. Rename them to UpperCamelCase and update every caller so the UI keeps building and looks the same.

The chat input toolbar panel reads Style.Colors.InputArea.toolBarBackground twice: once in init for the panel background and once in paintComponent as the fill colour of the Path2D shape. It also reads Style.Borders.chatInputControlPanelBorder for its border. The HTML components read Style.Borders.defaultHorizontalBorder. These entries are shared constant-style definitions, so I am moving them to UpperCamelCase: ToolBarBackground, ChatInputControlPanelBorder and DefaultHorizontalBorder. I am not adding deprecated aliases under the old names. Keeping both spellings would defeat the point of the rename, and every caller is in this project anyway.

The values stay the same. Only the references change, so painting, the opaque flag and the border insets should all behave as they do now. The compiler will catch any reference I miss in the files that are not open yet. No new test is needed beyond a clean build. If screenshot or UI tests exist, they should pass without changes.